The receive worker stops for good once a connection closes. Connection starts it only once, so after a reconnect no queued packets reach the game at all. It should keep running across closed and reopened links, for as long as the connection's receiving side is meant to be active. It should hand each received packet to the connection's current listener, so the game keeps getting server frames after a reconnect.

Today `QueueWorker.run` loops while `Connection.isRunning(owner)` is true. Each pass it locks `Connection.getQueue(owner)` and waits up to 5000 ms if the queue is empty. It then copies every element into `drainBuffer` and clears the queue. Outside the lock, it passes each element to `Connection.getHandler(owner).handle` if `Connection.isConnected(owner)` holds. The problem is the loop condition. `running` tracks the link itself, so it drops when a link closes and the thread returns. Connection starts this worker only once, so nothing serves the queue for the next link.

I mean to key the loop on a separate receiver flag, `Connection.isReceiverRunning(owner)`, which lives as long as the receiving side rather than one link. I will also read from `getReceiveQueue(owner)` and dispatch through `getListener(owner).handlePacket`. `getListener` returns the `PacketDecoder`, and `isConnected` is now exposed on Connection, so the per-packet check compiles. In Connection I still need to add and maintain the receiver flag, expose the receive queue under that name, and confirm that `PacketDecoder` has `handlePacket`. Starting a second worker per link would also work, but it risks two drainers on one queue. Keeping the single worker alive is simpler.

The 5000 ms timed wait stays, so clearing the receiver flag ends the worker within about that bound even with no traffic. Packets drained while no link is connected are still skipped, as before. A test should close a link and open a new one, then check that frames queued on the second link reach the listener. A second test should clear the receiver flag and check that the worker exits after the wait times out.